The home screen's pager callback still uses old names for the activity's binding and its tab view. The activity's binding property is now called `binding`, and the tab strip on the layout binding is `tabLayout`. The callback has to follow those names so it compiles and still keeps the selected tab in step with the page.

Right now TabPageChangeCallback reads activity.mBinding and calls getTabAt on binding.tabView. It uses that to find the tab matching the new page index, and it selects that tab only when the tab is not already selected. NewHomeActivity now declares lateinit var binding, and its own code reaches the tab strip as binding.tabLayout. The old property and field names therefore no longer resolve. Sibling classes such as HomeLazyProvider already read newHomeActivity.binding.

The fix is to point both binding reads at activity.binding and use binding.tabLayout. I keep the null checks and the "mBinding" message passed to throwUninitializedPropertyAccessException, because the other handlers still use that same text and changing it here would make them inconsistent. The index computation before this point stays as it is.

A test should swipe the pager and check two things. The matching tab gets selected. An already-selected tab is not re-selected, so no redundant selection event fires.